When an enum field holds a JSON object, array, boolean or null, the enum adapter falls back as intended, but the value is left unconsumed. The rest of the enclosing document then fails to parse or parses wrongly. Unexpected values should yield the fallback and leave parsing intact.

Today `fromJson` calls `reader.nextString()` directly and relies on the JsonDataException it throws for a non-string token to reach the fallback path. The trouble is that `nextString` throws before it consumes anything, so the reader still sits on that object, array, boolean or null. Whatever reads the enclosing object next sees a token it did not expect. Falling back is fine. Leaving the stream out of position is the bug.

I'll peek first. For anything other than STRING or NUMBER, I call `skipValue()` and then throw the same kind of JsonDataException, with the token and `reader.path` in the message, so the existing fallback handling still applies. I keep NUMBER because `nextString` reads numbers as strings, and numeric enum names should still match. Tests should put an object, an array, null and a boolean in the enum field, with another field after it. The enum should get the fallback and the later field should still parse. A numeric string should still resolve as it does now.